The main screen's code does not build. Several calls in it, such as the single-letter calls on the drawer, the drawer toggle, the navigation view and the fragment transaction, and the no-argument LinearLayoutManager, do not match the support library API. Its references to the more-apps adapter listener and the more-apps item fields also no longer line up with those classes. As a result, nothing can be built or run. The screen should compile again and behave as intended: the drawer opens and closes, category content loads, more-apps taps work, and back closes the drawer before anything else.

In its current state the activity leans on calls whose names are unclear: `.a(toggle)` on the DrawerLayout, `toggle.c()`, `.a(R.layout.more_app)` on the NavigationView, `transaction.a(...)` and `transaction.b()`, and `drawer.b()` and `drawer.a()` in `onBackPressed`. None of these are methods on those support types. The `ActionBarDrawerToggle` is built with only activity, drawer and toolbar, but the toolbar overload also needs the open and close description strings. `LinearLayoutManager()` has no no-argument constructor. Because of this, the file cannot compile, and the surrounding intent is plain enough to restore each call to its real API.

I map each call by what the code around it is doing. The toggle is handed to the drawer, so that is `addDrawerListener`, and the following call is `syncState()`. The more-app layout is inflated from the navigation view and then searched for `rcvMoreApp`, so that is `inflateHeaderView`. For the toggle I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those strings exist in the resources, and add them if they don't. The layout manager gets `this` as its context.

For the fragment transaction, the method loads `CategoryFragment.newInstance(level)` into `R.id.mainContainer`. I use `replace` rather than `add`. Selecting another level should swap the content, not stack fragments on top of each other. I then call `commit()`. I am deliberately not switching to `commitAllowingStateLoss`, because nothing here suggests this runs after state is saved. It is probably worth a look at where this method is called from, though.

In `onBackPressed`, the two calls become `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. That assumes the navigation drawer sits on the start edge. I should check the main layout's `layout_gravity` on the NavigationView, since an end-side drawer would never report open. The rest of the back logic stays as it is. When the drawer is closed and the app isn't rated, `NetworkUtils.showRateDialog` runs, and that dialog's negative button finishes the activity. The `drawer!!` assertion also stays, so a missing drawer id would still crash here as before.

The more-apps wiring has to agree with the adapter and model. The activity should implement `MoreAppAdapter.OnMoreAppClickListener`. In `onMoreAppClick`, the developer-page entry is recognised by `isBold`, which the last item sets to true. The store id comes from `appUrl` and is used in the `market://details?id=` link. I need to check that `MoreAppAdapter` actually declares that interface name with an `onMoreAppClick(app: MoreAppItem)` method, and that `MoreAppItem` exposes `isBold` and `appUrl`. The constructor calls in this file pass a name, drawable, string and boolean, so the field order also deserves a glance. If `appUrl` holds a full URL rather than a package id, the market link would break, so I'll confirm what the item list passes.

A test should first pin down that the activity compiles and launches. Beyond that, it should cover a few behaviours. Pressing back with the drawer open closes the drawer and does nothing else. Choosing a level leaves exactly one fragment in `mainContainer`. Tapping the bold more-apps entry opens the developer page, while tapping an ordinary entry builds a market intent from that item's `appUrl`. An Espresso or Robolectric check on the back-press branch and on the fragment count would cover the parts most likely to regress.